In ImageCompressViewModel's compression step, the bitmap decoded from the compressed file is held in a variable named `com`, which says nothing about what it is. The log line printing its width and height is hard to read. The variable should get a descriptive name, with behaviour and log output unchanged.

Right now the code compresses the temp image with Compressor using ImageRequestConfig. It decodes the result with ImageUtils.getBitmap into a local called `com`. It then logs the file path and a message with the formatted file size and `com.width`/`com.height`. Nothing is broken. The name just reads like an abbreviation or a package prefix rather than a bitmap, and a reader of the surrounding fallback-cancellation logic has to stop and work out what it holds. Renaming it to compressedBitmap pairs it with compressedFile and makes the log expression self-explanatory.

This is a purely local rename. The variable is used only in the log message right below it, so those two references are the only other things to update. The log text stays byte-for-byte the same. No test needs to change, beyond confirming the file still compiles and the size/dimension log still prints.